WorkerAdapter has throwaway local variables that are assigned once and read once, such as the work type name and the kilometre distance value. BaseImageAdapter's drawable lookup has the same pattern. This makes small methods noisier to read. Tidy them up without changing what users see.

In WorkerAdapter, the loop that builds the work type string copies item.work_type_list.get(i).name into a local, type, and appends it straight away. The distance branch for values from 1000 up to below 10000 stores distance / 1000 in dis only to build the "km" string. In BaseImageAdapter, the drawable lookup stores field.getInt(new R.drawable()) in resourceId and then copies it into id. None of these locals is used again, so I can inline each one. The "·" prefix, the "|" separators and the other distance branches do not need to change.

One detail matters when inlining the kilometre value. In distance / 1000 + "km", the division is evaluated before the string concatenation, so the result is still integer division, for example 2500 gives "2km". A test should pin that down, along with a work type list of several entries joined by "|" and a drawable name that cannot be resolved still giving -1.